Several Robolectric test classes each carry their own copy of the same setup steps: launching MainFragment and waiting past its splash, signing in through prefs, opening the activity the last tap started, looking up a record in the stub backend, and reading a view's text. The copies drift apart and crowd the tests. These steps should live in one shared place that every test uses, the StartApp test included.

Right now StartApp.start builds MainFragment with Robolectric.buildActivity(...).setup().get() and then idles until splash_layout turns GONE. SignInTest has a private launch() that does the same thing, and SearchTest's openCategories and MyActivityTest's openMyPage each inline it too. The other helpers are copied as well. SearchTest has a private open() that checks the next started activity and builds it. SignInTest and MyActivityTest both loop over backend.data() looking for a record, and they disagree on a miss: one throws an AssertionError, the other returns null. Sign-in is also spread around as raw MyApplication.prefs puts. I'm moving all of these into TestSupport, which the tests already use for backend() and idleUntil. I'm not leaving a local helper in each class, because that is exactly how the record lookups came to diverge.

In StartApp, the two launch lines become one call to TestSupport.launch(). That leaves the Robolectric import unused, so it goes. The three-second idle after launch is kept as it is. A shared launch() has to wait for the splash to go away, just as every copy does now, because the tabs respond only after that. For the shared record() lookup I have to choose the miss behaviour. Throwing is probably better, since a missing record should fail the test loudly. Once this is in place, each migrated test should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.